The adapter's RecyclerView overrides use the opaque parameter names `viewGroup`, `i` and `viewHolder`. This makes the binding code harder to read than the standard framework signatures. Rename the parameters to clear, conventional names so the code reads naturally, with no change in behavior.

In AppAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates `layout` into `viewGroup` without attaching it. onBindViewHolder takes `(ViewHolder viewHolder, int i)` and calls `setData(context, appsList.get(i))`. The integer means something different in each method: a view type in the first and an adapter position in the second. A shared name `i` hides that difference. It is easy to misread, and someone could later index the list with the view type. So I use the names the RecyclerView API documents: `parent` and `viewType` for creation, `holder` and `position` for binding.

This is a pure rename inside method bodies. Java overrides match on types, not parameter names, so callers and the framework are unaffected. The inflate call keeps attachToRoot false, and the list lookup stays the same. I am doing the same kind of cleanup in the other files: `inflate` becomes `dialogView` in Utils, `openRawResource` becomes `inputStream`, and `textView_empty` becomes `emptyListTextView`. No new test is needed. The existing build and any binding tests should pass unchanged.